The permission helper reports results backwards. When permissions are granted it calls onDenied, and when the user cancels the rationale dialog or is sent to app settings it calls onGranted. Callers therefore act on the wrong outcome. Granted must mean granted and refused must mean denied.

In PermissionHelper2's subscriber, a true result currently fires callback.onDenied(). Otherwise it shows a confirm dialog with permTips, and both buttons fire callback.onGranted(): the plain dismiss button and the one that first opens AppSettingsUtils.openAppSettings(context). Every result is inverted. The fix is to swap them so a true result reports onGranted and both dialog buttons report onDenied. The settings button should still report denied, because the user has not granted anything yet. They are only leaving for settings, and the permission may be rechecked when they come back.

Callers have been written around the inversion. The video call screen's CallPermissionHelper callback, for one, finishes the activity in onGranted and starts the call UI in onDenied. Those callers need the same swap at the same time, or behaviour reverses. I still need to check every other implementer of PermissionRequester.PermissionCallback that uses this helper. A test should pin that a granted result calls only onGranted, and that each dialog button calls only onDenied.